When buying from a merchant, a request for more items than the merchant has, or for an item whose shop row no longer exists, still adds the full amount to the player's inventory and shows the "+name" toast, even though the merchant's stock is left unchanged. Players can get items the merchant never had. Such a purchase should be refused: no inventory change, a short "Insufficient stock for: <name>" message, and nothing else. Several database cursors in this buy flow are also never closed, so resources leak on every purchase. They should be released.

In the buy handler, `currentamount` holds the merchant's row for the item, and its first column is read as `buyItems`. If it equals `buy`, the row is deleted with `deleteShopItem`. If it is larger, `updateShopItemCount` lowers it. There is no branch for `buyItems < buy`, and nothing happens when `moveToFirst()` fails. Either way the code goes on to grow or insert the inventory row from `selling` and show the success toast. The stock check only decides how the shop row changes. It never decides whether the purchase happens.

I'll set a `lowered` flag in the two branches that actually reduce stock. If the flag is still false afterwards, I'll close the open cursors, show an "Insufficient stock for: "+name toast and return before touching the inventory. This is better than adding an else branch inside the `moveToFirst()` block, because that would miss the case where no row comes back at all. One flag covers both cases. The early return happens after `selling` and `currency` are already open, so that path must close `currentamount`, `selling` and `currency`. I still need to check what happens to `currency` on the normal path, and whether any money or other state changes before this point that would need undoing on refusal.

For the leaks, I'll close `tiers` once the location code is read, close the `finish` cursor from `deleteShopItem`, close `currentamount` and `selling` after the inventory write, and close `turn` once `max` is read. A test should cover three cases. Buying more than the merchant has must leave the inventory and the shop count unchanged and show the insufficient-stock toast. Buying an item with no shop row must behave the same way. Buying exactly the stock, or fewer, must still delete or lower the row and add the items as before.